Train queries fail whenever a result includes a train whose price list has only one entry. The parse of the whole reply aborts, no broadcast goes out, and the user sees no results at all. Such trains should be listed normally with their single price, leaving the first-class seat and price empty.

In the loop in QueryService that builds each station, entry 0 of price_list fills the second seat and price, and entry 1 fills the first seat and price. getJSONObject(1) on a one-element array throws JSONException. The existing comment says this exception drops the whole reply with no broadcast. So one train with a single price wipes out every other train in the response.

I'll guard the entry-1 reads with a check that price_list has more than one element. The setFirstSeat and setFirstPrice calls then run only when there is data, and the station is still added. I'm not catching the exception per train, because that would quietly skip trains and hide other parse errors. The comment needs to say entry 1 is used only when present.

Two things still need a look. Code that shows the first seat and price may see null and should cope with it. An empty price_list would still throw at entry 0, so that stays unchanged. A test should feed a reply mixing one-price and two-price trains and check that all of them are broadcast, with the first fields unset only on the one-price train.